The conversion of a dotted server version name into a comparable integer is copy-pasted in at least three places: the account screen, the notification screen and the system-message view. The rule should live in one shared place so update checks stay consistent and any change happens once.

Today AccountActivity, NotificationActivity and MessageSystemSubView each split versionsName on dots. When there are exactly three parts, each computes a*1000000 + b*1000 + c. A NumberFormatException, or any other part count, leaves 0, so pkgInfo.versionCode >= n_newVerCode holds and no update is offered. The copies match today, but only one of them documents the encoding. Any fix would have to be made three times. I'm putting a public static versionCode(String) on NotificationControl, since it already handles version resolution, and carrying the explanatory comment over with it. The three callers then just assign its result.

The behaviour must not change. A name with a non-numeric part still returns 0 after printing the stack trace. "2.3.15" must still give 2003015. Tests should cover that example, a two-part name, a non-numeric part and a four-part name, each of the last three returning 0. One assumption still needs checking: that the installed versionCode really uses the same encoding.